The add-funds screen's view holder does not build. Its constructor runs the parameter null checks before calling the parent constructor, which Java rejects. Its bind step also reads the loading spinner through a binding field the generated layout binding does not offer; that include is exposed as `loading`. The class needs to compile so the screen's list and spinner/content toggle keep working.

Today `AddFundsViewHolder` calls `Intrinsics.checkNotNullParameter` for the inflater, action router and navigation router, and only then calls `super(BindingInflater.inflate(...))`. Java requires the superclass constructor call to come first, so this is a compile error. The fix is to make the `super` call the first statement and keep the three checks right after it. A null inflater would then probably fail inside `BindingInflater.inflate` before its own check runs, with a less specific message. I could push the checks into a static helper that runs before `super`, but this keeps the same shape as `AutoReloadViewHolder` and `WalletViewHolder`, which need the same reordering.

In `bindState`, the spinner comes from `binding.progress.progress`. The `LevelupFragmentAddFundsBinding` exposes that include as `loading`, so it has to become `loading.progress`. The null-check label "progress.progress" can stay, since it is only a message. The comments say the spinner and content group never show together: VISIBLE (0) versus GONE (8). I still need to check that the layout's include id really matches the field name. A test should build the holder, bind one state with loading on and one with loading off, and check that the spinner and group switch between VISIBLE and GONE in opposite directions.